`SaveableHolder` does not carry the type of the value it holds, so its saver receives the holder and the value as loosely typed arguments. The holder and its saver should be typed by the value, so mismatched saves are caught at compile time. Kind 8 in `MultiFactory` should keep saving as it does now.

For kind 8, `MultiFactory` casts `payload` to a raw `SaveableHolder` and takes its `saver`. If `value` is still null it throws `IllegalArgumentException("Value should be initialized")`. Otherwise it calls `state.save(m2, bc)`. The holder is becoming generic, and the saver's `save` is becoming an extension on the holder rather than a two-argument call. So this call site must be brought into the saver's scope with `with(state)` and call `m2.save(bc)`.

Here `payload` is `Any?` and the concrete value type is unknown, so I cast to `SaveableHolder<Any?>`. That cast is unchecked but harmless because of erasure. The star projection `SaveableHolder<*>` looks tidier, but it would not let me pass `bc` into `save`, because the value sits in consumer position.

The null path should stay the same: same exception and same message. Other callers of `save` probably need the same update, and that still needs a look.

A test should pin down two things for kind 8. A null value still throws that exception. A set value reaches the saver with the right holder and value.